Several screens, including the tracked-complaint detail screen, create a brand-new Volley request queue every time they make a call, and nothing ever stops those queues. The tracked-complaint screen alone makes three calls on each opening, so every visit leaves more dispatcher threads running. Over a session of moving back and forth, the app keeps gaining idle threads and memory it never gets back. All network calls should share one long-lived queue for the whole app. Behaviour must stay the same: responses are still never served from a cache, and the screen's data is fetched fresh on every opening.

Today makeRequestDepartmentRemark, makeRequestAgentRemark and makeRequestCompanyRemark each build a BasicNetwork over a HurlStack, wrap it in a RequestQueue with NoCache, call start() and add one JsonObjectRequest. A started RequestQueue runs its own dispatcher threads until stop() is called, and nothing here calls stop(). So every time the screen opens, three more sets of threads are left running. The NoCache choice is deliberate: the comments and the class description depend on remarks being fetched fresh each time.

The project already has a VolleySingleton in the ProfilePkg.UploadDocument package that hands out an app-wide queue through getInstance(context).getRequestQueue(). I want all three methods to use that queue rather than keeping a per-activity queue in a field. A field would still create one queue per activity instance and would need stopping in onDestroy. One shared queue removes the leak and the lifecycle handling together. Before relying on it, I need to confirm that the singleton's queue is built without a cache and is already started. If it used the default disk cache, these POSTs could change behaviour. I also want to check that it holds on to an application context rather than the context I pass in from getBaseContext(). Otherwise it would keep a reference to this activity.

Ordering does not change. The three requests already ran concurrently and could finish in any order, and the one pDialog is hidden by whichever listener runs first. The comment that describes this should now say the requests share the app-wide queue, not separate queues. In-flight requests when the user leaves the screen are handled as before: nothing cancelled them then and nothing cancels them now, so listeners can still fire after finish. Fixing that would need request tags and is a separate piece of work. The BasicNetwork and HurlStack imports become unused. I still need to check whether NoCache is used anywhere else in the file before removing that import.

The same pattern appears in OTPverficationActivity, ChangePasswordActivity, SendFeedbackActivity and FAQListActivity, so those move to the shared queue as well. Their comments about "own queue with NoCache" also need rewording. In the OTP screen I will also cancel myCountDownTimer in onDestroy, because it too outlives the activity. A test should check three things. Opening and closing this screen many times must not increase the number of live Volley dispatcher threads. All three remark requests must go through the same queue instance. A repeated request must still reach the server rather than a cache.